The SDK-version checks that choose which message page to use, and the code that writes call-log entries, rely on raw numbers like 3, 4, 9, 13, 14, 15 and 19 and on literal column names like "type", "name" and "duration". This is hard to read and check: nobody can tell at a glance which Android release a number means, and a typo in a column string would go unnoticed. Both places should use the platform's own named version codes and call-log column constants. Which page is chosen and what gets stored in the call log must not change.

The page-selection code compares getSdkVersion() against bare integers. Level 3 or 4 gives page 1. Above 4 up to 8 gives page 2. Levels 9 through 13 give page 9. Level 14 or 15 gives page 3. Above 15 and below 19 gives page 11. Level 19 gives page 16, and above 19 gives page 26, each with its matching setMessagePage call. The call-log insert fills a ContentValues with the string keys "type", "name", "number", "date" and "duration". The values are fine. The literals hide their meaning and could drift from the provider's real column names.

I will use the Build.VERSION_CODES constants whose values equal these integers: CUPCAKE (3), DONUT (4), FROYO (8), GINGERBREAD (9), HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14), ICE_CREAM_SANDWICH_MR1 (15) and KITKAT (19). I keep every comparison operator as it is, so the bounds stay the same: strictly above DONUT, up to and including FROYO, strictly below KITKAT, and so on. I am not restructuring the chain into ranges or a lookup table. The goal is readability with no change in behaviour, and a rewrite would risk shifting a boundary. The comment about levels 1 and 2 reaching the final else still holds.

For the call log I will use the CallLog.Calls column constants. The one to watch is the name column: the right constant is CACHED_NAME, whose value is "name". There is no plain NAME column, so picking the wrong one would change the key. TYPE, NUMBER, DATE and DURATION map directly. The duration logic stays the same. Incoming and outgoing calls store the given duration, missed calls store 0, and the missed-call notification still depends on showNotification being 1.

The same cleanup belongs elsewhere: other SDK_INT checks against 4 and 5, the ProgressDialog style passed as 0, and the "android.intent.action.MAIN" strings. Those get DONUT, ECLAIR, STYLE_SPINNER and Intent.ACTION_MAIN. A test should check the page chosen at each boundary: 3, 4, 5, 8, 9, 13, 14, 15, 16, 18, 19 and 20. It should also check that the inserted ContentValues keep the same keys and the same duration handling for each call type.